The long-click handler for chat messages decides which menu or dialog to show by comparing each message's type against bare numbers: 9, 221, 222, 12, 13, 1005 and 1006. Nobody reading it can tell which kind of message each number means without looking it up. If the database layer ever renumbers a type, this handler would quietly show the wrong menu. The handler should refer to message types by the same named values the chat database code already uses. Every message type must still open exactly the menu it opens today.

The handler makes three decisions from `message.getMsgType()`, all using literal integers. Punch-card messages, type 9, get a cancel-and-delete dialog with no resend option. This happens in both the pending branch and the `"E"` status branch. Types 221 and 222 go to `activity.showMyVoiceMenu`. Types 13, 1006, 12 and 1005 go to `activity.showVoiceMailMenu`. The logic is correct, but the numbers are opaque. They also repeat the type codes that the chat database layer defines, so the two places can drift apart.

The project already has `ChatRoomDBConst`, and its type names probably cover all of these. They are probably MSG_TYPE_PUNCHCARD, MSG_TYPE_PHONE_OUTBOUND_TALK and MSG_TYPE_PHONE_OUTBOUND_CANCEL, plus MSG_TYPE_PERSONALRECORD, MSG_TYPE_VOICEMESSAGE and their _SERVER variants. Rather than add a private set of constants or an enum in this listener, I will import `ChatRoomDBConst` and compare against those names. That keeps one definition for each type. It also means the listener follows any future change in the database layer instead of copying it.

The main risk is a mismatch. Before swapping, I still need to check that each constant really holds the value it replaces. PUNCHCARD must be 9. The outbound talk and cancel pair must be 221 and 222. Personal record and its server variant must be 13 and 1006. Voice message and its server variant must be 12 and 1005. If any constant is a different width or type from what `getMsgType()` returns, or is not a compile-time constant, I want to know now. The branch order stays the same: the permission and status checks come first, then the voice-menu checks. So a punch-card message in an error state still gets the delete-only dialog. The comment above the first check still says "msgType 9", which stays true but could name the type instead. No other file needs to change.

A test should pin the routing for each type. Punch-card messages should get the dialog without resend in both the pending and `"E"` cases. Types 221 and 222 should reach `showMyVoiceMenu`. The four record and voicemail types should reach `showVoiceMailMenu`. Any other type should fall through to the default menu. That test would catch a wrong constant value.